The Instagram profile update task sets the view model's profile update state and calls the repository directly through the view model's members. It should instead go through the shared, standalone entry points for setting that state and for running the Instagram update, so every profile update flow reports progress the same way. The visible behaviour must stay the same: in progress, then the result, then a reset.

Right now `profileInstagramTask` calls `viewModel.setProfileUpdateState` three times: IN_PROGRESS at the start, FAILED when the first update isn't a `Success`, and NOT_STARTED after the 300 ms `delay`. In between, it runs `viewModel.userRepository.updateProfileInstagram(profile)` inside `withContext(Dispatchers.IO)`. I want the task to use the companion-level `setProfileUpdateState(viewModel, state)` and a repository-level `profileInstagramUpdate(userRepository, profile)` helper. That way the state transitions and the update call live in one place, which other profile flows can probably share. The visibility flow is likely one of them, which is why I'm also importing `updateProfileVisibility` here. The success path, the delay and the order of the state transitions stay as they are.

The main risk is how I hand the update to `withContext`. I'm passing `profileInstagramUpdate(...)` as the block argument rather than as a trailing lambda. That only works if the helper returns a suspend block and does not do the network call itself. If it ran the request eagerly, the call would happen on the caller's dispatcher instead of IO. I need to check that signature in the repository code. A test should pin down the state sequence: IN_PROGRESS, then either the profile being set on success or FAILED on failure, then NOT_STARTED after the delay. It should also confirm that the repository call actually runs inside the IO context.